The traits presenter's RxJava code uses short, cryptic names for its types and operators: rx.i, rx.j, rx.g.b_2, and chains like .b(...).a(...) with callbacks named a_, a and B_. Nobody can tell from reading it which scheduler runs what, where the debounce is, or which callback handles errors. I want this presenter, along with the other presenters written the same way, to use the ordinary RxJava 1 and RxAndroid names. Behaviour should not change: the same threading, the same 600 ms debounce on search, and the same view calls on success and on error.

TraitsPresenter has four reactive flows: submitting traits through dataManager.updateSettings, listening for ClearCacheEvent on rxBus, searching through getConversationList, and the nearby lookup through getNearbyLocation. All four are written with opaque identifiers. The subscriber type is rx.i, the subscription type is rx.j, and the composite holder is rx.g.b_2. The scheduler hops are .b(rx.f.a_2.c()) and .a(rx.a.b.a_2.a()). The overridden callbacks are a_(Object), a(Throwable) and B_(). The logic itself looks fine. The problem is that none of it can be read or checked against the library's documented API.

The translation follows from how each call is used. The call that takes rx.f.a_2.c() comes first in each chain, followed by the one taking rx.a.b.a_2.a(). These correspond to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the usual io-then-main pattern in this codebase. In the search chain, the extra .a(600L, TimeUnit.MILLISECONDS) is debounce. The final .b(new i() {...}) is subscribe with a Subscriber. The composite's .a(...) is add. On the callbacks, a_ receives the casted value, so it is onNext. a(Throwable) is onError. B_ is the no-op onCompleted. The field types become Subscription and rx.subscriptions.CompositeSubscription.

I will keep this a pure rename and leave the logic alone. The operator order stays as it is, including debounce coming after observeOn in the search chain. Whether that placement delivers results on the main thread is worth checking separately, but it should not be mixed into a rename. The raw Subscriber and the unchecked casts to UserProfile, ClearCacheEvent, List<Location2> and Location2 also stay as they are. Adding generics would be a reasonable follow-up, but it could change compile behaviour and hide mistakes in the mapping. The 404 handling through HttpErrors.isHttpError, the showError call, and hideSearchProgress stay as they are too.

There is a style choice to make. I could add imports for Schedulers, AndroidSchedulers and CompositeSubscription, as the add-availability and add-trip presenters do, or write the fully qualified names inline. Here I will import only Subscriber and Subscription, which replace the two existing imports, and qualify the rest inline. That keeps the import block minimal, and the other presenters either way. One edge case needs care: if any anonymous subscriber still overrides a short name like a(Throwable) after the rename, its @Override no longer matches any method of Subscriber and the class fails to compile. That is why every @Override must resolve against the real Subscriber.

The same conversion has to happen across the other presenters: the gallery video presenter (including its Timber call and unsubscribe on detach), the add-availability presenter, and the add-trip presenter. Other callers of RxUtils.unsubscribe probably need the same treatment. I should search the whole project for any remaining rx.i, rx.j, rx.g.b_2, a_ or B_ so that nothing mixed is left behind. I also need to confirm that RxUtils.unsubscribe accepts the Subscription type.

For tests, compiling is the first check, and @Override catches most mapping errors. Beyond that, a presenter test with the io and main-thread schedulers overridden to immediate should cover four cases. A successful updateSettings should reach onUserLoaded. A 404 from getConversationList should trigger the no-match path and hideSearchProgress. A 404 from getNearbyLocation should trigger showNoLocationsFound. A posted ClearCacheEvent should reach onCacheCleared. The search test should use a test scheduler to check that results only arrive after the 600 ms debounce.